When a user sends a message from the messages screen and then leaves it before the server answers, the late answer still reaches the closed screen. That can crash the app or show a stale toast or spinner on a destroyed activity. An answer that arrives after the screen is gone should be ignored quietly, and the app should stay stable.

On MessagesActivity, the send path posts to the backend's /addchatmessage and handles the answer in a callback. As far as I can tell, that callback assumes the activity is still alive. It touches views, dismisses a progress indicator, or shows a toast. If the activity has been paused, stopped and destroyed by then, that work runs against a dead activity. The likely results are a crash from a dialog attached to a gone window, or stray UI. The same pattern probably exists in the social and gallery screens, which change alongside, so the fix should be the same in each. Each callback checks, on arrival, whether the activity is finishing or destroyed, and returns early if so. That is simpler than trying to cancel in-flight requests.

The test signs in and builds the activity through an ActivityController. It waits for the two friends to appear, checks the first one and sends "Bye for now". It then drives pause, stop and destroy. It waits until Backend.SEEN records /addchatmessage, then waits a further second so the late answer lands. The test passes as long as nothing throws during that window.